The presenters guard their work with a check called getPage() and reach the view through hideEmpty(). These names hide what the calls actually do and clash with real view methods of the same names. The check should read as a view-attached test and view access should read as getting the view, so the presenter code says what it means. Request parameters should also be named after the values they now carry.

In this presenter, handleData, load and requestData each start by testing getPage(). handleData then calls showData through hideEmpty(). Those base-class names read like view actions. Other presenters also have real view methods called hideEmpty() and getPage(), so a line like hideEmpty().hideEmpty() or hideEmpty().getPage() is very hard to read. I am switching every presenter to isViewAttached() and getView() together, since BasePresenter's accessors are being renamed to those. If I kept the old names here, this file would no longer compile. A local alias in each presenter would only keep the confusion alive.

Behaviour should not change. The guard still decides whether we touch the view or call the model. The load body stays empty. I am also renaming requestData's first parameter from tab_id to companyId, because it is probably a company id now. It still goes straight through to model.loadData. The contract interface and callers probably need the same name. A test should check two things: showData is reached only while a view is attached, and loadData gets both arguments unchanged.